A scrolling text area placed in a panel should show the panel's font after it is normalized. Today, normalizing seems to pin the installer's default text font as if someone had chosen it, so a parent's font no longer reaches the text inside.

In ScrollingTextArea, the installer-style branch of normalize sets the foreground and then calls this.setFont(InstallerStyle.getTextFont()). The class probably overrides setFont to pass the font to the inner textArea and record it as an explicit choice, which would stop the parent's font from being taken. The fix in ScrollingTextArea is to call super.setFont there, because the text area already has that font. Guarding inside the overridden setFont would be the other option, but it would also block a caller who really wants that font.

I need a regression test in ScrollingTextAreaTest. It builds a JPanel with a distinct font, Serif plain 15, and adds a ScrollingTextArea("text", 3, 20) to it. It then calls normalize and asserts that area.textArea.getFont() equals the panel's font. This locks in that normalizing does not turn the default font into an override.